The application module implementation has several spots where the code says more than it does, and that makes it harder to read and maintain. A catch block assigns to a method parameter just to return a value. Local variables exist only as aliases of other values, such as the currency description and the document date. Casts are applied to values that already have the target type. I want these places cleaned up so each one states plainly what it does, with the same results for callers. The failure marker, the duplicate check and the amount rounding must all behave exactly as before.

Right now the exception handler in the name-checking method does `return p_Name = "true"`. Assigning to the parameter has no effect outside the method. The existing comment even has to explain that the assignment only touches the local. Returning the literal "true" gives the caller the same value, so the comment can shrink to say only that "true" is the failure marker.

Next is the currency lookup. `currIdSpDescOpp` is a plain copy of `currIdSpDescVCE` and is never reassigned, so I'll use `currIdSpDescVCE` directly in the null check and in the `getFilteredRows("CurrDescTxn", ...)` call. The missing braces after `if (currRows.length > 0)` stay as they are, and so does the comment that documents them. Fixing that would change behaviour, and this work is meant to be a pure cleanup.

The duplicate check has the same pattern. `dateDoc` is only `docDtOpp` under another name, so the null guard and the `RowQualifier` string can read `docDtOpp`. The qualifier text comes from string concatenation on the same object, so it is unchanged and the in-memory filter over the SlsOpp rows matches the same rows.

In the amount calculation, `SpAmt.round(...)` and `BsAmt.round(...)` are assigned back into `Number` variables through explicit `(Number)` casts. I believe `round` on this `Number` type already returns `Number`. That is why the casts look redundant, but I still need to confirm the return type before I drop them. If it returned something wider, the code would stop compiling, and I would find out at build time. Dropping the casts leaves the rounding precision from `Integer.parseInt(amt)` and the multiply order as they are, so the documented example still works out the same: 37.032 rounds to 37.03, which becomes 74.06 at rate 2.

For testing I want to pin down behaviour, not structure. The name check should still return "true" when the lookup throws. The currency path should behave the same when `currIdSpDescVCE` is null and when it matches nothing. The duplicate check should flag another row with the same `DocDt` and `EoId` and skip the current row. The computed `ItmAmtSp` and `ItmAmtBs` should match the example figures. Other files are being touched too, so I'll check that nothing there relies on the names I'm removing. They are locals, so that is unlikely.